Tests in PlayerListsTest interfere with one another through snackbars. A snackbar shown in one test is still pending when the next test starts, so that test's snackbar queues behind it. Snackbar assertions then fail or behave unpredictably depending on test order. Each test should start with no snackbar left over.

The teardown in stopJobs currently just calls Flow.stopJobs(). Under Robolectric the main looper is paused, so a snackbar shown during a test never reaches its timeout. The snackbar manager probably lives longer than the test's activity, so it still treats that snackbar as current when the next test begins. The next test's snackbar waits in the queue and never shows, or shows late, which makes snackbar checks depend on test order.

I could look for a way to reset the manager's internal state directly, but that means reaching into library internals. Instead I advance the paused main looper in @After with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That lets the pending snackbar time out normally before Flow.stopJobs() runs. Four seconds should cover a long snackbar's duration, but that is worth confirming. Idling also runs any other queued main-thread work, which should be harmless at teardown. The fix only needs the Looper and Duration imports, and its effect shows when the snackbar tests pass in any order.